In the interaction user list, newly added users do not animate in at the right place, because the adapter is told the wrong position after each append. Cancelling a selection can also remove the wrong user, or none. Appends should show up correctly, and the cancelled user should be the one taken out of the list.

After `users.add(...)`, both append sites call `notifyItemInserted(users.size)`. Once the item is in, `users.size` is one past the last valid index, so RecyclerView is told about an insertion at a position that does not exist. The new item goes at `users.size - 1`, which is the index to report. I keep the per-item notification rather than falling back to `notifyDataSetChanged`, so the insert animation stays and the rest of the list is not rebound. On the first-load path the adapter is created fresh from `users`, so that branch needs no notification.

In the cancel-select success branch, `removeItemById(users[pos].lastSeen)` passes a `lastSeen` value where an id is expected, so the lookup probably misses or hits the wrong row. Reading `users[pos]` after the async call is also fragile, because the list may have shifted by the time the response comes back. Using the `userId` the request was made with avoids both problems. A test should append one user and check the reported insert index, and should cancel a user and check that exactly that id is gone.